Inside an event stage, every RPC call goes out through the app-wide API and carries no event id. The backend therefore can't tell which event a stage's requests belong to, including profile, badge tags, recent attendees and global search. Calls made from an event stage should be tagged with that stage's event id, while app-level calls stay untagged. Separately, the side menu ignores the hub setting that controls whether optional entries appear. The menu should follow that setting and update as it changes.

Today AppStageComponentImpl builds the stage store with app.rpcApi and hands that same shared instance to everything that needs an API: rpcApiProvider (and through it the global search and other presenter factories), ProfileReactiveDataset, BadgeTagsReactiveDataset and RecentAtteneeAgregator. RpcApi.call builds its headers from requestManager.headersBuilder() with nothing event-specific. So a stage constructed with an eventId sends requests that look exactly like app-level ones.

I don't want to mutate the shared RpcApi. It lives in AppComponent and every stage uses it, so setting an event on it would leak between stages. Instead, RpcApi gets a forEvent(eventId) method. It returns a new instance that shares the same RequestManager (and so the same session stack) and carries the event id into the headers via headersBuilder().event(eventId). The public constructor delegates with a null event, and forEvent(null) gives an instance with no event id, so the app-level behaviour stays the same.

In the stage component I derive one rpcApi from app.rpcApi.forEvent(eventId) at the top of the constructor and use it everywhere app.rpcApi was used: the stage store, rpcApiProvider and the three dataset/aggregator constructors. Routing it through rpcApiProvider means the generated factories pick it up without further edits. I should still check the rest of the component and the bottom-sheet injectors for any direct app.rpcApi references I haven't replaced. The AppComponent doc comment also needs updating so it no longer claims every stage uses the one RpcApi unchanged. One point to keep in mind is that each forEvent instance has its own InvalidSessionUpdater field. The retry predicate relies only on the attempt count and InvalidSessionUpdater.isInvalidSession, but whether a separate updater per stage matters still needs a look.

For the menu, MenuNavigationPresenterImpl currently takes only the NavigationProvider. I'm adding AppSettingsProvider to its constructor and subscribing to hubSettingsUpdates, which calls navigationProvider.updateItemsVisibility(settings.showOptionalItems, true). The component's lambda has to pass appSettingsProvider.get() as well, and any other construction site of the presenter has to change with it. The subscription goes into the same CompositeSubscription so it is released with the view.

Tests should pin down that a stage's RPC requests carry its event id while requests through the base RpcApi carry none. They should also check that the navigation menu shows or hides its optional entries according to showOptionalItems in the hub settings, including after the settings update.